The helper that computes a centred offset, (a − b) / c + d, exists in Calculations under many different names, such as diffQuotientSum, centerFloat, centerInF and centeredPosition. Callers should share one clearly named helper, so the layout code reads consistently and the same arithmetic is not kept in several places.

In TrendlineLabelLayout, layout types 1 and 4 set the matrix x to Calculations.diffQuotientSum(bounds.width, columnSpan, 2.0f, bounds.x). That is probably the usual "(width − span) / 2 + x" centring. Other layout classes call what looks like the same formula under other names, such as centerFloat, centerInF, centeredOffset and centeredPosition. I am moving all the float and int callers onto the single name affineQuotientPlus. The double caller in DataLabelLayout becomes diffQuotientPlus. I could keep each old name as a thin alias instead, but that leaves the duplication in place, so I am renaming the call sites outright.

This file needs only the two switch cases changed. Nothing else in it moves, and the y arguments stay the same. I still need to check that affineQuotientPlus has the same argument order and float evaluation as diffQuotientSum, so that rounding does not shift. A test should pin the x position for layout types 1 and 4 with known bounds and columnSpan values. It should include a span larger than the width, which gives a negative offset.